Several methods in NetworkUtil build a dotted IP string, store it in a throwaway local called host, and return it on the next line. This pattern recurs across the codebase and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In getWifiIpAddress and in the gateway lookup that reads dhcpInfo.gateway, the code unpacks an int low byte first into four octets with String.format, assigns the result to a local host, and immediately returns it. The local adds nothing: no logging, no null check, no further use. This is the same redundant assign-then-return that appears in other classes, such as Line_SeekBar, PATH, WindowProtocolUtil and PushRedMessageManager, so I am treating it as one mechanical cleanup across files. I am not factoring the two identical format calls into a shared helper here, since that would go beyond a behavior-neutral tidy-up.

The edge cases stay as they are. A null wifiInfo still returns "wifiInfo not found". Missing DHCP info still returns null. The byte order and format string are untouched. A test should pin the output for a known ipAddress int, checking that the octet order matches before and after, and cover both fallback branches.